The email-change confirmation screen resolves the line it acts on through the line repository's "consistence line", while other screens are moving to the line the user has selected in the session. This means the email update, with or without connectivity, can target a different line from the one the user is looking at. Both email-change requests should use the session's selected line, so they match the rest of the billing and paperless flow.

In EditEmailConfirmPresenterNew, both branches build a request DTO, then call lineRepository.getConsistenceLine() and flatMapCompletable into requestEmailChange or requestEmailChangeWithoutConnectivity. They observe on the main thread and route success and error to the matching callbacks. The problem is where the line comes from. The repository's consistence line is not necessarily the line chosen in the session. The paperless presenter that leads into this screen is switching to sessionInteractor.getSelectedLineSingle(), so if this screen keeps using the repository, the verification step and the change step could disagree about which line they act on.

I'll replace only the source Single in both branches with sessionInteractor.getSelectedLineSingle() and leave the DTOs, the threading and the callbacks as they are. That works only if the new Single emits the same type the request methods already take, and I still need to confirm that. I also need to check that sessionInteractor is available in this presenter, probably through BasePresenter or the constructor. If lineRepository ends up unused here, it can probably be dropped, but its injection wiring needs a look first. A test should stub the session interactor with a given line, then check that both the connected and the no-connectivity requests receive that line and that success and error still reach their handlers.